On the Brewers Challenge intro slides, a slide that should show its image loses that setting when the fragment is recreated from saved state, for example after rotation or process death. The slide should look the same after recreation as it did before, including whether its image is shown.

In VCBrewersChallengeIntroSlideFragment, onCreate reads mTitle and mContent from savedInstanceState when it is present, and from getArguments() otherwise. onSaveInstanceState writes only ARG_TITLE and ARG_CONTENT. mShowImage is probably set from the arguments on a fresh start, but nothing saves it. On recreation the saved-state branch runs, so mShowImage keeps the field's default of false. A slide that showed its image then comes back without it. I still need to check how the arguments branch reads that flag.

I could reread the flag from getArguments() every time, since arguments survive recreation. But this fragment already restores its state from the bundle, so I'll follow that pattern. I'll add an ARG_SHOW_IMAGE key, write it with putBoolean in onSaveInstanceState, and read it with getBoolean next to the title and content. If the key is missing, getBoolean returns false, which matches the old behaviour. A test should create a slide with the image flag on, recreate it from saved state, and check that the image is still shown. It should also check that a slide with the flag off stays hidden.